The record list binding class does not compile or behave as a proper data binding. Its constructors take a project-local BindingComponent type instead of the androidx data binding component. Its lifecycle overrides have short, unclear names (s, r, k, z) that do not match ViewDataBinding's real methods, so ViewDataBinding's hooks never reach them. The class should build against the standard androidx.databinding API and work like the other row bindings being moved over at the same time, so layouts using it inflate and rebind correctly.

Right now RecordListBindingImpl imports base.binding.BindingComponent and passes it to ViewDataBinding.mapBindings and the superclass constructor. It overrides methods named s, r and k and calls z. The logic is clear from the bodies. s sets dirtyFlags to 1 and asks for a rebind. r reports whether dirtyFlags is nonzero. k clears the flags. The names just don't line up with invalidateAll, hasPendingBindings, executeBindings and requestRebind. The abstract setVariable and onFieldChange are missing too, so against the real ViewDataBinding the class can't stand.

I'll switch the import to androidx.databinding.DataBindingComponent and change both constructor signatures. I'll rename the overrides to the real API names and keep their synchronized bodies unchanged. I'll add setVariable and onFieldChange. This is the same change the sibling bindings are getting (SnFailureBinding2, TypeAmountBinding, ForecastBinding, DayPerformanceBinding), and I'm keeping this one consistent with them. I won't write an adapter that keeps the local type, because mapBindings comes from ViewDataBinding and, under the real API, takes the androidx type anyway. The superclass RecordListBinding11 probably needs its constructor changed to DataBindingComponent as well, and I still need to check that.

The layout declares no variables, so setVariable returning true mirrors what the sibling bindings do. onFieldChange returns false because nothing is observed. A test should inflate the layout and check two things. First, hasPendingBindings is true after construction, since invalidateAll runs last in the constructor. Second, it turns false once executePendingBindings has run executeBindings.